When a user exits or logs out, screens opened earlier stay on the back stack. Pressing back then lands on stale pages instead of leaving the app, and nothing in the app can close everything at once. The app needs one application-wide way to finish every screen that is currently open, so that exit and logout flows leave nothing behind. Screens opened later must be included automatically, without each screen having to register itself.

Today BaseApplication sets up the database, reads user info and registers a TIME_TICK receiver that checks on the push service. It does not know which activities are alive. Finishing the current activity only pops one screen, so older ones remain and resurface. Closing them all takes a central record of the open activities.

I can see two ways to build that record. One is a base activity that registers in onCreate and unregisters in onDestroy. The other is to have the Application register ActivityLifecycleCallbacks. The base-activity approach only works if every screen extends that class, and any screen that doesn't gets silently missed. Lifecycle callbacks see every activity in the process with no change to the screens, so I'll use them. I'll add each activity to a static list in onActivityCreated, remove it in onActivityDestroyed, and leave the other callbacks empty. The static method finishAllActivity then finishes each one. Finishing an activity eventually fires onActivityDestroyed, which removes it from the list, so I'll loop over a copy of the list to avoid changing it mid-iteration. The list holds strong references, but removal on destroy keeps them from outliving their activities. Everything runs on the main thread, so a plain ArrayList is enough. The callbacks are registered in onCreate, so any activity created before that would be missed. That probably never happens. The exit or logout code elsewhere still needs to call the new method, and I still need to find those call sites.

A test should launch two activities in sequence and call finishAllActivity. It should then check that both report isFinishing, and after the main looper settles and both are destroyed, that calling it again does nothing.